The home page's behaviour is barely covered by tests. Nobody checks that the hot sort and the switch to "全国" reorder and refill the job list, that the full-time and part-time lists keep paging until the last page, or that a logged-in user sees the right figures and can deliver. We also need to confirm that a user without real-name approval is stopped before delivering. Separately, the all-jobs screen inflates its banner header but never shows it above the list. It should. Tests for these flows will let future changes land without fear.

AllJobActivity inflates two header layouts, view_header_benefit_one and view_header_benefit_two, and takes mHeaderBanner from the first and mHeaderGroup from the second. Only the second is ever passed to mListShow.addHeaderView. The banner is still configured, but it hangs off a view that is never attached, so the screen has no banner above the sort radio group. The fix is to add viewHeaderOne as a header before viewHeaderTwo, so the banner sits on top and the radio group below it. The order of the two addHeaderView calls matters for that.

I could instead drop the banner and stop inflating the first layout, since the screen apparently works without it. But the banner field is looked up and presumably fed data elsewhere in the activity, so it is clearly meant to be visible. I also considered whether the extra header changes the adapter's position handling. Item clicks and the scroll-to-bottom paging in this activity probably reason about header count and visible positions, so they still need a look. The paging test should catch it if the shift breaks loading the next page.

The rest of the work is tests in HomeTest, driven through the existing device helper and backend fixture. Tapping header_radio_hot should put "餐厅服务员" first. Switching the city through cityHeader_text_country should show "全国" in header_city_text and yield 14 rows with "流水线操作工" second. On the part-time tab, one scroll should load to 32 rows and a second should toast "没有更多数据了". AllJobActivity.actionStart with Hangzhou coordinates should reach 42 rows after a scroll. Changing the order through the popup and scrolling again should still show 42, which checks that a re-sort resets paging rather than appending duplicates.

For a logged-in user, headerAll_day_text should show the whole days since the 2026-11-17 entry date, computed at test time rather than hardcoded. The test also checks headerAll_count_text at "2" and headerPart_money_text at "476.0". A first delivery should toast "投递成功" and record exactly one application. A second tap should show the "你已投递过1次" message. The unapproved user, 13800000002, should get the real-name dialog and leave applications empty, which shows the check happens before anything reaches the backend. The day count uses integer division by 86400000, so it could be off by one around midnight; I'll keep the arithmetic identical to the screen's.